Restoring saved rich text state is broken. The value converter still looks up the locale-list, shadow-offset and annotation-range codecs by older registry names that no longer match how the codec registry is laid out. The registry is now organised by the text Savers' declaration order. Restoring a span style's locales, a shadow's offset, or a list of annotation ranges needs to resolve the right codec again, so that saved styled text comes back exactly as it was saved.

Today `ValueConverter` restores the eleventh element of a span-style list through `CodecRegistry.LOCALES`, calling its `restore` as a `Function1`. It restores a shadow's offset through a `Codec` named `OFFSET`, using `restore.convert`. It restores each list entry through `CompositeCodec` `ENTRY`. The registry is now documented as letter-indexed codecs that follow Compose's text Savers in declaration order, with pairs for the value-class savers. In that scheme Offset is AA, LocaleList is BB and a single annotation range is C. So these three lookups should point at `codecBB`, `codecAA` and `codecC`.

Offset is a value class, so its saver is a pair, not a composite. That is why I type it as `CodecPair` and decode through its `decoder.invoke`. I don't keep the old `Codec`/`restore.convert` shape, because the pair is what the registry defines for value-class savers. The locale and entry lookups stay `CompositeCodec` and keep restoring through `restore` as a `Function1`. I leave the surrounding absent/null handling and the casts to `LocaleList`, `Offset` and `ListEntry` as they are. Apart from the offset line's type and decode call, only the codec each line resolves changes.

Other converters, such as `ByteConverter`, `ByteCodecFunction` and `PropertyMerger`, probably refer to the old names as well, and they still need a look. A test should round-trip three things through save and restore: a span style with a non-empty locale list, a shadow with a non-zero offset, and an annotated string with several annotation ranges. It should also check that a missing locale list still comes back as null.